The view model should hold a plain observable flag that says whether the capture's scale-and-fly animation is running. It should start out false, and the animation-end listener should reset it even when the fragment is detached. Separately, the device's preset info passed to the repository at launch should be a separate snapshot rather than the device's own collection.

Right now the capture animation-end listener reads the running state through a call, `animationRunning()`, instead of a field. I want the state to live on `OnlineViewModel` as an `ObservableBoolean`, next to `isDeviceReady`, starting at false, so bindings and code can read and set it directly. The listener already clears it before its `isAdded` check. That keeps the flag from sticking at true after a detach, and the `isAdded` check keeps `requireContext` from being reached. Whatever starts the animation should set the flag to true. That side probably changes elsewhere and still needs a look, as does any other caller of the old accessor.

In the launch coroutine, `setLaunchChangePresetBox` receives `ixsavelDevice.presetInfoArray` itself inside an `async` block. I'd rather hand it a copy made with `toMutableList()`. That way the repository can't mutate the device's collection, and a change to the device list during the async call can't affect what gets sent. This is probably why it matters, though I should confirm the repository's parameter type accepts the copy. Tests should check three things: the flag is false at first, the flag is false after animation end even when the fragment is not added, and the repository gets a list with equal contents but a different instance.